When a VLAN is modified in the VLAN edit dialog, the fields may not be filled from the VLAN the user selected, and saving may write into that same wrong record. After a save the VLAN table is emptied instead of keeping its rows. The dialog should load and save the selected VLAN, and the table should then show its rows again with the edit counted as a change.

Today both onSequenceLoad and onSequenceSave take their ColumnRecord from VlanEditDialog.getVlans(form).getRows().get(0). The load copies column0 and column1 into the id and name fields and goes on from column2. The save writes back into that record's columns wherever a field reports isChanged. Only the selected rows hold the VLAN being edited, so reading from getRows is probably the wrong list. Unless the target happens to be first, the form is filled from one entry and the save lands in it too. At the end of the save, removeRange(0, size() - 1) empties the working table. The user's rows disappear and nothing is marked as changed.

The fix is to read from getSelectedRows().get(0) in both methods. After saving, I will call setRange(0, size() - 1) over the same bounds. That redisplays the rows and counts them as changed rather than removing them. The same swap from removeRange, remove, setRowCount or selectRange to setRange is being made in the SNMP view, group and user dialogs, the voice VLAN dialog and the syslog editor, so this dialog follows that pattern. One edge case stays as it is: with an empty selection, get(0) still throws before any field is filled, as the existing comment says. A test should select a VLAN that is not first among several rows and check that the fields load from it and that the save updates it. It should also check that afterwards the table still holds all its rows, now marked changed.